Some click handlers in the subscription screens have names that don't match what they do. In SNA, tapping the card container starts a purchase but the handler is named as if it opens a support page. Tapping the restore text starts a delayed check, yet its handler is named as if it dismisses the page. Rename them to match their behavior, so readers don't misread the purchase and restore flows.

In SNA, `binding.cardContainer` is wired to `openSupportPage`, but the method only calls `startPurchase` with a decoded product string. `binding.restoreText` goes to `dismissPage`, which only calls `startDelayedCheck`. Neither handler opens a support page or closes anything. Anyone tracing the paywall from these names would expect the wrong outcome. I'm renaming them after the view that triggers them: `onCardClick` and `onRestoreClick`. Describing the action instead would tie the name to an implementation that could change.

This is purely a rename. The bodies, the `yearContainer`/`selectSecondOption` wiring and the terms link stay as they are. The same mismatch exists in SSA, so I'll apply the same naming there: `onCardClick`, `onMonthClick` for the month container, and `onRestoreClick`. That keeps the two activities consistent. Both methods are private and used as method references, so the compiler will catch any missed call site. No behavior test changes, though an existing click test should still show a purchase on the card and a delayed check on restore.